The activities screen stores its download state in shared preferences through editor variables named editorPreferenciasVistaCajeros (and editorPreferenciasVistaCajeros1). These names refer to a "vista cajeros" (cash-machine view) that has nothing to do with this app, which is about events and their database. That makes the download and notification code confusing to read and maintain. The editor variables should get neutral names that say what they are: preferences editors. The behaviour must stay exactly the same. That means the same preference file, the same keys and values, and the same commit points.

Actividades gets its SharedPreferences from sharedPreferencesFileName and stores them in vistaeventos. It then creates editors in several places. One is in the setup code that also reads the locale to set idioma_estado. Several are in the background download task's doInBackground. One is in the success branch that runs when falloDescarga is false. Two are in notificacionFallo. Every one of these editors is named editorPreferenciasVistaCajeros, or editorPreferenciasVistaCajeros1 when a second one appears in the same scope. The name points to a cash-machine view, which is probably left over from other code. Nothing in this class works with cajeros, so the name misleads anyone trying to follow the DESCARGA_KEY / remplazando flags.

The fix is a pure rename. I will use editorPreferencias and editorPreferencias1. Keeping the "1" suffix mirrors the current structure and avoids any chance of two declarations clashing in the same scope. Inside notificacionFallo, editorPreferencias1 is declared first and editorPreferencias later. These stay two distinct local names, just as they are now. I could merge those two redundant blocks, since both write DESCARGA_KEY false and remplazando false. I could also go further and have doInBackground use one editor with a single commit. Both would change when commits happen relative to crearBaseDeDatosSiNoExiste and the notification, and I don't want behavioural changes mixed into a naming cleanup. The setup code creates an editor it may never use, and I leave that alone too.

In doInBackground the variable is reassigned with vistaeventos.edit() before each putBoolean("remplazando", …). The rename has to cover the declaration and every reassignment consistently, or the code won't compile. In the success branch, the editor that writes numBaseDatos from codIdDB and resets DESCARGA_KEY becomes editorPreferencias1. The keys "DESCARGA_KEY", "remplazando" and "numBaseDatos" are strings that other classes read, so they must not be touched.

The same naming problem shows up elsewhere, and it makes sense to fix it together. PedirInformacionSobreNuevaBaseDeDatos has a field vistaCajerosPreferencias, which it uses in onPostExecute to read numBaseDatos. It should become preferencias. In Gestionobra, pedircat_en and pedircat_es take a parameter called xx. It should be called categoria, since it is bound to the "categoria = ? " selection. Those are parameter and private-field renames, so no callers need to change. I should still check the project for any other stray references to the old names, such as commented code or other activities copying the pattern.

For edge cases, there is no runtime difference to reason about. The preference file, the MODE_PRIVATE mode and the key names stay the same. The order of commit calls stays the same: DESCARGA_KEY true, then remplazando true, the download, then remplazando false, and finally numBaseDatos plus DESCARGA_KEY false on success. The failure path resets both flags twice around the notification. Because nothing stored changes, existing installs keep their saved numBaseDatos and flags across the update.

Testing mostly comes down to the build compiling. Beyond that, a check of doInBackground's effect on preferences is worthwhile. After a successful download, DESCARGA_KEY and remplazando should both be false and numBaseDatos should equal codIdDB. After a failure, both flags should be false. For the other files, onPostExecute should still read numBaseDatos with "1" as the default. pedircat_en and pedircat_es should return rows filtered by the category passed in.